The stream extractors set up their HTTP clients with terse or misspelled local names. Examples are "loggin" for the logging interceptor and a single-letter "b" for the client builder. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In GogoStreamExtractor the setup code creates an OkHttpClient.Builder and adds a RefererInterceptor and a HeaderInterceptor. It then creates an HttpLoggingInterceptor with level NONE and stores it in a local called "loggin", which is a typo. VidStreamExtractor repeats the same misspelling. VideoLinkExtractor names its builder "b", which says nothing about what it holds. I'm renaming "loggin" to "logging" and "b" to "builder". I'm not moving the setup into a shared helper, even though the blocks are nearly identical. Sharing it would mix a cosmetic cleanup with a structural change, and the blocks differ in base URL and in RefererInterceptor arguments.

Every use of each local has to be updated along with its declaration. In VideoLinkExtractor that includes the client(b.build()) call. Kotlin won't compile if any use is missed, so the compiler catches mistakes. Nothing else should change: not the interceptor order, not the NONE log level, not the base URLs. The other extractors probably have similar names and still need a look. No new test is needed; a clean build and the existing behaviour are enough.